The permission handler for the gallery choice in the group chat attachment menu has an unclear, synthetic-looking name, ChatViewGroupActivity$5$2, that says nothing about its purpose. It is hard to find and easy to confuse with similar handlers. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now ChatMenuListener, when the user picks the gallery option, fills a permissions array with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls Permissions.check with the camera_storege_per message and a new ChatViewGroupActivity$5$2 built around the ChatViewGroupActivity$5 target. That handler clears earlier temp paths and launches ClickImageActivity. Its name is unclear and only hints at a nesting position, not at what it does. I'm giving the class a real name, GroupChatGalleryPermissionHandler, in its own moved file. I'm keeping the same field, constructor signature and PermissionHandler superclass, so only the identifier changes.

The construction site here is the one reference I know of that has to follow. Other references to the old name anywhere in the project still need a search before this builds. I'm not also renaming ChatViewGroupActivity$5 or the sibling handlers, to keep the change small. A test should confirm that choosing gallery still asks for the same permissions with the same message, and that on grant it still clears temp paths and opens ClickImageActivity.